When a user denies the SD card (storage) permission, every return to the screen asks for it again and shows the denial handling once more. After a denial, the app should stop re-requesting on resume and leave further handling to the denial dialog, so users are not nagged in a loop.

Right now onResume in BaseFragmentActivity calls requestSDCardPermission unconditionally. The comment says this is on purpose, so the grant callback can come back each time. In the subscriber, a false result calls storagePermissionDenied, which probably puts up a dialog. When that dialog or the system prompt closes, the activity resumes and asks again. A user who said no sees the request, and then the denial path, over and over. I want to keep the re-request-on-resume behaviour for the grant case and skip it only after a denial.

I'll add a private boolean field, set it in the else branch just before storagePermissionDenied, and guard the call in onResume with it. I'll also update the comment to match. The flag lives on the instance, so a recreated activity starts clean and asks once more. That is probably fine, but if the denial dialog sends the user to settings, returning won't re-check unless that path handles it. That still needs a look. A test should show that after a denial, resuming does not trigger another request, and that it does if permission was granted or not yet asked.